The ad-fetching code in NewspaperRepository calls its RxJava Single operators through short, unclear method names (j, m, t, e, y). Nobody reading it can tell what the chain does: the error fallback, the timeout, the caching step and the pairing of newspapers with ads are all hidden. Please make these calls use the readable RxJava operator names, with the same behaviour as today.

Today selectAds either fetches ads or wraps cachedNewspapers with Single.j. fetchAds chains m, t(3L, TimeUnit.SECONDS), m and e on the Single from adRepository.fetchAdInserts, and the final method combines two Singles with y. From the arguments and the comments I take these to be just, onErrorReturn, timeout, onErrorReturn, doOnSuccess and zipWith. The order matters and stays as it is. The first error handler turns a failed request into an empty list. The timeout is applied after that. The second handler reports only a TimeoutException to Crashlytics, and every error still becomes an empty list. After that, cacheAds stores the result. zipWith keeps newspapers as the first part of PageLists and ads as the second, which is the order the presenter relies on.

I am only renaming methods, not restructuring the chain or adding types, so the risk stays small. The raw Single type, the (List) casts and the Throwable cast stay untouched. I should check that the io.reactivex.Single the project compiles against exposes these standard names, and also look for other callers that still use the short forms. A test should check three things: a failing fetch yields an empty list, a request that takes longer than 3 seconds yields an empty list and logs the timeout, and the resulting PageLists keeps newspapers first and ads second.